The dashboard misbehaves in several small ways. After the screen rotates, an app-update reply shows the update dialog twice, because the dashboard keeps listening from before the rotation. In that dialog the positive button never gets the theme colour. When a request for a page of images fails, or comes back with no images, the page counter has already moved, so the next request skips a page or paging drifts. Rotation should not multiply dialogs, the dialog buttons should be coloured correctly, and paging should stay on the page that last loaded.

Right now `initViews` calls `setupToolbar()` and `registerUpdateReceiver()` before it looks up `bottomBar`, so anything in toolbar setup that touches `bottomBar` finds it null on the first pass. The lookup should come before those calls. The bigger issue is that `initViews` runs again after a rotation. Each run makes a new `UpdateReceiver` and registers it, and the old one is never dropped. One update broadcast then opens the update dialog once per registration. In the update dialog itself, `BUTTON_NEGATIVE` gets the theme colour and is then overwritten with `R.color.lite`, so the positive button keeps the default colour. That first call clearly should target `BUTTON_POSITIVE`.

For the receiver I could add a guard flag or move registration into a lifecycle method. The least invasive fix is for `registerUpdateReceiver` to call `unregisterUpdateReceiver()` before it makes a new receiver. That keeps the "one live receiver" rule in one place, whoever calls it. I still need to check that `unregisterUpdateReceiver` handles a null receiver and one that was never registered. On the first call nothing is registered yet, and an `IllegalArgumentException` there would land in the surrounding catch and skip registration.

For paging, the caller moves `currentPage` before posting and hands `direction` to `ImagesResponseHandler`, so the handler can undo the step. The final else branch, for example status 1 with an empty list, and `onFailure` both leave the step in place. I'll apply the same rollback in both. A direction of 1 decrements, -1 increments, and 0 resets `currentPage` to 0, because a direction of 0 is a fresh load from the start. I'll also reword the comment at the post call so it names failed requests. Putting the rollback inside the handler, not in the caller after the post, matters because the post is asynchronous. The rollback only means something once the reply is in. In `onFailure` it goes before the logging, though a null `getMessage()` would only log "error:null" and skip nothing. Running it first keeps it ahead of anything else in that try.

For tests, the dialog case should count shown update dialogs. It should build the dashboard, let a reply arrive, rotate with a configuration change, trigger `initOnlineServices`, and then check that the count grows by the first count again, not double that. For paging, a test should fail the request, or return status 1 with no images, and then check that `currentPage` is back where it was for each direction.